In the training screen, the category badge on each list row takes a 1 dp border in its category's colour. Rows end up sharing one border colour, often the colour of the last row drawn, so badges show the wrong category colour. Separately, when the server answers a category request for the current tab with no categories, the screen never shows that tab's list and keeps sending category requests. Each row should keep its own border colour. A tab whose category reply is empty should still load its list once, without further category requests.

The row binder casts the tv_type background to a GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource share their constant state, so changing the stroke on one row's background probably changes it for every view using that resource. That explains why badges take the colour of whichever row was bound last. Calling mutate() before setStroke gives each view its own copy of the state, so one row's colour stays on that row. The code already sits inside a try that catches a failed cast or a bad colour, and mutate() does not affect that. The same shared-background pattern appears in the home and video detail screens, so I apply the same change there.

The request loop comes from how getData and updateCategory call each other. For each tab, getData checks whether that tab's category list is empty, and if it is, it requests categories instead of the list. Each category success handler clears the list, adds bean.getCategory(), and calls updateCategory, which fills the chip adapter and then calls getData(true, true). If the reply holds no categories, the list is still empty, so getData requests categories again. The list never loads and the requests continue.

I want to keep getData's rule that categories load before the list, because the tab-switch path relies on it: switching to a tab whose categories were never fetched should fetch them. What updateCategory lacks is any way to tell a category reply apart from a tab switch. I give it a boolean saying whether a category reply called it. The three success handlers pass true and the tab-switch path passes false. When the call comes from a reply and the chip list is still empty, updateCategory skips getData and calls the current tab's list loader directly: getClassList, getInformationList or getFileList, chosen by mCategoryIndex 0, 1 or 2, each with refresh and progress on. In every other case it calls getData(true, true) as it does now. I considered changing the emptiness check inside getData instead, but that would need a separate "already asked" flag for each tab, and that flag would need resetting on refresh. Handling the reply at the point where it arrives is smaller.

An empty reply still leaves the list empty, so a later tab switch back to that tab will request categories once more through getData. That is one request per switch, not a loop, and it lets categories that the server adds later appear. The comments on getData and updateCategory need updating to describe the new argument and the empty-reply path.

A test should check that an empty category reply for each tab causes exactly one list request and no second category request. A non-empty reply should still go through getData and load the list. A tab switch with no categories fetched should request categories first. For the badges, two rows with different cate_color values should keep different border colours after scrolling and rebinding.